The views that take their stroke colour through the LabelTarget interface keep that colour in a public field called `label`, and FrameView's `setColor` even names its parameter `label`. The field holds a hex colour string with no leading '#', not text. Because of the name, anyone reading the drawing code can easily take it for a caption string, which makes the paint-colour logic harder to follow. Please rename it in FrameView, and in the other LabelTarget views that share the pattern, so the code says it is a colour. Behaviour and drawing output should not change.

Today FrameView stores whatever `setColor` receives in a public String field named `label`. It then feeds that field to `ViewUtils.appendAndSetPaintColor` in every drawing pass. The prefix differs per pass: "#" for the strokes, "#33" for the translucent fill, and "#40" for the thick ring made of four arcs. After storing the value, `setColor` calls `invalidate()` only when `attached` is true. The value is plainly a hex colour without its '#'. The sibling views make the same assumption: AppIconView, ProgressRingView and SpinnerView2 all do `Color.parseColor("#" + label)`. The `label` name is probably just a leftover from the `LabelTarget` interface name. It is misleading, and it clashes with things like WeatherView's `appsLabel`, which really is text.

I plan a straight rename to `color` in FrameView, covering the field, the `setColor` parameter and the comment that describes the prefixes. I'll do the same in AppIconView, ProgressRingView and SpinnerView2, where the constructors that seed it from `colorHex` or `Launcher.instance.getThemeColor()` follow along. Renaming the interface itself would also fit, but that touches every implementer and caller for little gain. The method is already `setColor`, so the field is the only odd name left. I'll keep the field public, because other code may read or write it directly. Before finishing, I need to search the project for external uses of `.label` on these views and update them too.

Null behaviour doesn't change. A colour that was never set still reaches the paint helpers the same way. In the views that use `Color.parseColor`, that means the same IllegalArgumentException as before, and the SpinnerView2 comment on this should be reworded to say "color". Since I'm already in these files, I may tidy nearby naming at low risk: `rotation` to `spinAnimation` in SpinnerView2, and the screen-size parameters and magic paint flags in WeatherView. None of this alters values. `Paint(1)` is `ANTI_ALIAS_FLAG` and `-1` is `Color.WHITE`.

Being a rename, the main check is that the project compiles with no remaining reference to the old field. A useful test would call `setColor("FF8800")` on a FrameView, confirm the `color` field holds that value, and confirm that a detached view does not invalidate. A draw onto a bitmap canvas should give the same pixels as before.